Two bugs in the followers list. A host screen can set its own caption, but whenever the caption is read again it falls back to the generic "followers" string, so the custom title is lost. When loading fails because of a connection problem, the pull-to-refresh spinner keeps spinning after the error is reported. The host's caption should stick, and a failed refresh should stop the spinner.

Right now `setTitleText` passes the text to `setCaption` and nothing else. `getCaption` is overridden and always returns `R.string.general_followers`, or an empty string when no activity is attached. Anything that later calls `getCaption` therefore gets the default, and the host's title is lost. I'll keep the text in a field inside `setTitleText`, still pass it to `setCaption`, and have `getCaption` return that field when `TextUtils.isEmpty` says it is not empty. Otherwise it falls back to the existing behaviour. This way a null or empty title still gives the default string. I'd rather do this than drop the override, because the default caption has to stay for screens that never set a title.

In the connection-failure branch, the code broadcasts an error (unless `checkApplicationStatusIsError` already reports one) and then returns early. It never tells the list that the refresh is done, so the spinner keeps running. Before the return, I'll call `onRefreshComplete` on the view from `getPullToRefreshListView`, guarded with a null check in case the view isn't created yet. The call runs whether or not the error was broadcast. Tests should check that a custom title survives `getCaption`, that the default comes back when the title is null or empty, and that the spinner stops after a simulated connection failure.